The view-binding classes look up their views through a local ButterKnifeUtils helper. The helper is imported from different packages in different files: app.utils in MainFragment_ViewBinding, binding elsewhere. Some bindings use a lookup that is not required. I want every binding class to use ButterKnife's own lookup helper, so a missing or mistyped view fails the same way everywhere and the project stops carrying its own copy.

MainFragment_ViewBinding imports ButterKnifeUtils from app.utils and uses its findRequiredViewAsType for toolbar, viewPager, leftEye and rightEye. The comment above those lines already says each lookup is required, so the layout must contain every id with the right type. The other binding classes import ButterKnifeUtils from a package named binding. Several of them, such as TextPropertyView_ViewBinding, call findViewAsType instead of the required variant. Having one helper imported from two packages is fragile, and having two lookup styles makes failures inconsistent. I'm switching every binding to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: source, id, description and class. Because of that, the call sites only need the import and the receiver renamed, plus the method name where findViewAsType was used. Keeping a project-local wrapper would just preserve the split.

In this file the semantics stay the same, since it already used the required form. In the property views, moving from findViewAsType to the required lookup probably means a missing id now fails during binding instead of leaving the field null. So the layouts those views inflate need checking to confirm they contain every bound id, for example property_spinner and resource_variants_spinner. Once nothing else references the local helpers, they can probably go. A test that inflates each view and binds it would confirm that no lookup fails.